Note segments are now typed as Recyclable throughout SegmentHost and the recorder, not as NoteSegment. The shared Gson setup still binds SegmentDeserializer to NoteSegment, so saved segments no longer deserialize where fields are typed Recyclable. Notes must load again.

NoteGson builds one Gson instance. It registers Paper, Stroke, Rect, RectF and CharSequence adapters, and it attaches SegmentDeserializer to NoteSegment.class. Gson picks an adapter by the declared type it is asked for, not by the runtime type. SegmentHost now takes Recyclable in updateSegment and removeSegment, and NoteRecorder records, undoes and redoes Recyclable. So any field or collection declared as Recyclable probably never reaches SegmentDeserializer. Gson would then try to build the interface reflectively and fail.

I'll move the registration to Recyclable.class and swap the import. I won't keep a second registration on NoteSegment alongside it: nothing typed NoteSegment should remain, and one entry point is easier to reason about. Still to check: whether SegmentDeserializer itself returns Recyclable instances, and whether any serialized model still declares NoteSegment. A test should round-trip a note with mixed segment kinds through the Gson instance and assert that each comes back as its concrete type.